The BMI circle view does not respect padding. When padding is set on it in a layout, the background ring and the colored value arcs are still drawn from the view's top-left corner. They ignore the padding and end up shifted toward one edge or clipped. The ring and its segments should be drawn inside the padded area, so the view lines up with its neighbours the way other views do.

In onDraw, both the light-grey background ring (#F0F0F0) and each per-bean arc are built from a RectF. That RectF is inset by stroke_white / 2f on every side so the thick stroke stays inside, and it spans up to mTotalWidth and mTotalHeight. Nothing adds getPaddingLeft() or getPaddingTop(), so the arcs always start at the canvas origin. I expect mTotalWidth and mTotalHeight are already the content size with padding subtracted, probably worked out in onSizeChanged or onMeasure, but I need to check that. If they are, adding the left and top padding to all four edges moves the circle into the content box and keeps its size.

Both rectangles have to get the same offset, or the colored segments would drift off the grey ring. Any center point or text drawn elsewhere in the view probably needs the same offset too, so I should look for that. I could call canvas.translate once instead, but offsetting each rect keeps the change local. A test should set uneven padding and check that the ring stays centered in the content area with the full stroke visible.